In the customer service screen, the parsed service response is held in a variable called `mProvinceBean`, which suggests province data and a member field. Anyone reading the code is misled about what it holds. It should be named for the service data it actually carries, and behaviour should stay exactly as it is.

In CustomerServiceActivity's onSuccess callback, the JSONObject is turned back into a string and Gson maps it onto ServiceBean. If `data` is neither null nor empty, tvContent1 shows the first entry's email. Otherwise it shows the fixed fallback address. The local holding that ServiceBean is called `mProvinceBean`. That name looks copied from province-handling code, and its "m" prefix implies a member field even though it is a local inside the callback. I am renaming it to `serviceBean` so it matches its type. This is the same kind of naming cleanup that SaveUtil and ActionServicePrivateDialog are getting.

The local is only used inside this callback. A scoped rename touches just those three references, and nothing outside the block can break. I am leaving the parsing, the `isNullOrEmpty` check, the `!!` access and the fallback string as they are. No behaviour changes, so the existing cases still need to hold: a populated list shows the first email, and a null or empty list shows the fallback.